Resetting the map and reopening onboarding is buried as an unnamed numeric case in a generic dispatcher that casts its source. This makes it hard to find, read or test. The behaviour should live in a clearly named place that does exactly the same thing.

Today kind 27 in FragmentSupplier casts its source to MainActivity and does several things in order. It saves the car locator setting from the default car's bluetooth, and it does this before the map state is reset. It then calls resetMapState on the map fragment. If the current sheet is already an OnboardingSheet it calls refresh on it; otherwise it creates a new OnboardingSheet, sets its mapFragment and shows it. Finally it calls onCarLocatorChanged on the activity. None of this is visible from the call site, which only passes the number 27.

I plan to move this sequence into a named function and delete the case. I keep the same order, because saving after the reset could read the wrong state. I also keep the rule that an open onboarding sheet is refreshed rather than a second one being stacked on it. Every place that builds the supplier with kind 27 has to call the new function instead; any call I miss would fall through to else and throw IllegalArgumentException. A test should check three things: the saved car locator value equals the default car's bluetooth, there is exactly one onboarding sheet in both starting states, and onCarLocatorChanged is called.